The MongoDB replication status check keeps reporting replica-set members that no longer appear in the server's reply. Stale entries pile up across polling runs and distort the reported replication state. Each run should reflect only the members present in the current reply.

At the moment replicationHash is filled from each reply and never emptied, so any member seen once stays in it for good. The comment before the clone already admits this: members linger across runs. At the end of parsing, prevhash takes a shallow clone of replicationHash, and that happens even when the hash is empty. The stale entries therefore carry into the previous-run snapshot too, and any later comparison works on members that are gone. The simplest fix is to clear replicationHash right after the connection is closed and before the reply is parsed. Rebuilding prevhash differently or pruning entries one by one would be more work with no gain.

Clearing happens before the null and size check on resultSetObj. An empty or missing reply then leaves an empty hash, and prevhash becomes empty as well. That is probably right, but it still needs a look. The clone is shallow, so prevhash shares the per-member tables. Clearing only drops the keys from replicationHash. The old tables stay reachable from prevhash, and I expect the parser to put fresh tables into the hash rather than reuse the old ones, but that should be checked. I will update the comment to describe the new behaviour. A test should run two polls where the second reply has no member that the first one had, and check that the dropped member is gone from replicationHash after the second poll.